The video player screen test is flaky around the forward and back 10-second buttons. When a forward skip is clamped to the end of the video, the player settles a millisecond short of the duration, so the test waits for an exact position that never comes. The test should pass reliably.

Today the test pauses, taps "تقديم 10 ثوان", and computes the expected position as the smaller of the paused position plus 10_000 and the duration. It then waits until currentPosition equals that value exactly. When the clamp chooses the duration, the seek lands one millisecond before the end, so equality never holds and idleUntil fails. The back-step check has the same problem, because it assumes forward minus 10_000.

I loosen the forward wait so it accepts forward - 1 through forward. I then read the actual position and take 10_000 off it to get the expected back position, so that check stays exact against wherever the player really landed. I could not just drop forward - 1 into the back check, since the player might land on either value. This matches the technical test screen, where the seek buttons now work from player.exoPlayer.currentPosition instead of a cached playback position. The test should still pin down a 10-second step in both directions, including near the end of the video.